When an org-life detail is fetched by id and no matching row is already cached locally, the fetch does not store or return the server's data; the outcome depends on how the DAO treats a null entity and may end in an "Exception" error. Fetching a not-yet-cached record should persist it and hand it to the caller.

Right now, after a successful response, the task looks for a cached row. If one matches, it copies fields such as COMPERE_NAME, PARTAKE_NAMES and CREATE_TIME from the parsed bean1 onto it. If none matches, bean stays null, and that null goes to insertOrReplace on getOrgLifeBeanDao() and also into this.bean. So a first-time fetch either throws, which the catch reports as "Exception", or it leaves the callback with nothing. Either way the server data never reaches the cache.

The fix is an else branch that assigns bean1 to bean. The server object is then what gets stored and what the callback receives, and the cached-row path stays exactly as it is. I still need to check that bean1 carries a usable key for insertOrReplace. A test should cover an id with no cached row: the row should exist afterwards, flag should be true, and the result should match the parsed object.